The fleet screen that lists my fleets, FleetMineActivity, still implements the old FleetContract.View interface from the presenter.fleet package and shows toasts through msgHelper.showToast. Sibling screens such as the fleet driver list and the evaluate screen are moving their view callbacks into the presenter.contract package and switching to the renamed toast call. Until this screen follows, the codebase mixes two conventions and may stop compiling once the old contract and toast method go away. Nothing the user sees should change: the same messages should appear, including the fallback texts for failed edits and deletes.

FleetMineActivity extends BaseActivity<Object> and implements FleetContract.View. It receives fleet-list, edit and delete results. On a non-"200" code it shows the server's message, and when the bean itself is missing it shows a fixed fallback, "编辑车队失败" or "删除车队失败". Each message goes through msgHelper.showToast. The other screens are being moved to contract types under presenter.contract and to a show method on the helper. This screen is being left behind.

I'll point the import at FleetMinePresenter in presenter.contract and implement its nested FleetMineView. That interface declares onFleetList(FleetBean), onFleetEdited(FleetBean, FleetBean.DataBean) and onFleetDeleted(FleetBean, FleetBean.DataBean). Before I retarget the class, the existing overrides need to be checked against those signatures. I'll also change every msgHelper.showToast call to msgHelper.show and keep the same arguments. I could add a compatibility alias on the helper or leave the old contract in place, but that keeps two conventions alive, which is the problem I'm trying to remove. Renaming in place matches what FleetNameActivity and EvaluateActivity are doing.

The branching itself stays the same. On success it still either reloads the fleets or removes the deleted fleet from the adapter, and the failure texts are identical. I still need to check that FleetRequest, the presenter this screen probably uses, calls back through the new interface type. I also need to confirm that the old FleetContract has no other implementers before anyone deletes it. A test should drive each callback with a success, a non-200 response and a null bean, and assert which message is shown.